The choose-card screen's binding no longer matches its layout. The layout now uses the ids cardNumberEditText, cardDateMonthEditText, cardCvvEditText and cardholderNameEditText, and the expiry date is split into separate month and year inputs. The binding still exposes the old names (cardNumberField, expiryField, cvvField, holderNameField) and gives no access at all to the year input. Fragment code cannot read or validate the expiry year, and it has to use names that no longer say what the views are. The binding should expose every card input under its layout id, including the year field.

Today FragmentChooseCardBinding holds four card-input fields: an EditTextCompat named cardNumberField and EditTexts named expiryField, cvvField and holderNameField. Its static bind method finds each one by a numeric id (2131362088, 2131362089, 2131362090, 2131362097). If any lookup returns null, it breaks out of the missingId block and reports the missing resource name through getResourceName. If all are found, it casts the root to RelativeLayout and calls the private constructor with every view in a fixed order.

The layout has moved on in two ways. The ids now read cardNumberEditText, cardDateMonthEditText, cardCvvEditText and cardholderNameEditText. There is also a second expiry input, cardDateYearEditText, because the single expiry box has become separate month and year boxes. The binding's names drifted from the ids, and it has no field for the year view at all. That second gap is the real defect: the screen cannot reach that input.

The renames are mechanical and change no behaviour. I keep each numeric id and each view type, and only the field, parameter and local names move. The old expiryField becomes cardDateMonthEditText, since that id now points at the month half. The year field is new. I append it as the last field and the last constructor parameter rather than slot it beside the month field. The constructor takes many EditText parameters of the same type, so a swapped argument would compile and bind the wrong view without any error. Adding at the end leaves every existing position as it is, and I only have to extend the single call at the end of bind.

I look up the year view through the named reference R.id.cardDateYearEditText instead of a numeric literal. I do not want to hard-code a number for a fresh id that could change, and the named reference always resolves to the current value. The lookup follows the same pattern as the others: findChildViewById, then a null check that breaks to missingId. A layout without the year view will fail to bind and report that id, the same way the other required views do. I place this lookup just before the constructor call, which puts it after the comment about the cast running once every child is found. The comment still holds, because the cast sits in the return statement that follows. I may move the comment down so it sits next to the cast again.

Callers need attention. Any fragment or helper that used cardNumberField, expiryField, cvvField or holderNameField will stop compiling, and each needs the new name. Code that treated expiryField as a full date probably needs rework, since it now gets only the month, with the year coming from cardDateYearEditText. Validation and formatting of the expiry date likely need another look. The XML must also declare cardDateYearEditText as an EditText, or something assignable to it, inside this root. Several sibling bindings (order rating, change address, order tips) are renamed at the same time, so their callers need the same sweep.

A test should inflate the layout and bind it. It should then check that each card field is non-null and is the view with the matching id, and in particular that cardDateMonthEditText and cardDateYearEditText are two different views. A second test should bind a layout that lacks the year view. It should expect bind to fail with an error naming cardDateYearEditText, which confirms the new lookup really is required.